The download error handlers in the ebook bundle and course video downloaders each carry the same hand-rolled try/catch block to close the output and input streams after a failure. This duplication should be removed so both downloaders close their streams on error the same way, and the cleanup is easier to keep consistent.

In DownloadeBookBundle, the catch block for a failed download closes fos, then is, inside one nested try that prints any close exception. The same block appears in DownloadCourseVideo. One quirk is that if fos.close() throws, is.close() is never called, because both closes share a single try. I want a shared helper in UQAUtil, safeClose, that takes a closeable, ignores null, and swallows close failures, so each stream gets its own attempt. I need to check whether UQAUtil already has something like that and what it logs on failure. The old code printed a stack trace.

The call sites keep the same order, fos then is. Deleting outputFile, nulling it and the Log.e message stay as they are. DownloadCourseVideo needs the same import and the same swap. A unit test should cover a null argument and a stream whose close throws, and check that safeClose still returns normally.